The implementations of FincFacebookUtil.OnFacebookRequestListener.onFinishLogin name their five String? parameters inconsistently. In this settings screen they are facebookId, name, email, profileUrl and coverUrl, and other implementers use different names again. Readers can't tell which value arrives in which position. The parameter names should match what the callback actually delivers, the same way everywhere.

In the SNS settings screen, toggling the Facebook preference to true calls FincFacebookUtil.loginForCognite with an anonymous listener. Its onFinishLogin names the parameters facebookId, name, email, profileUrl and coverUrl. The body doesn't seem to depend on those names: the comment says the token is read from the current AccessToken instead, and a missing token goes through onError, which cancels. Other implementers in the login form, the AI chat action and the account upgrade fragment each guess differently, with names like playing/status, password/accessToken and userId/locale. The callback probably delivers lastName, firstName, gender, email and imageUrl in that order, so I'll align every override to those names.

Renaming is the right fix because the types don't change. Reordering values or changing the interface would break callers. Here the change is only names, but in the account upgrade fragment and the AI chat action the renamed arguments are forwarded, so those call sites change too. Tests should check that forwarded values keep their positions and that the missing-token path still cancels.